The dashboard's language-exchange helper stores the swapped languages through `saveLanguage`. Other callers, such as the overlay mode chooser and the new transcribe settings sheet, save languages through `saveLanguageTag`. The dashboard should persist swapped languages the same way so that its saves match what the rest of the app writes and reads.

`DashboardViewModel.saveExchangedLanguage` currently writes the source language into slot 3 and the target into slot 4 by calling `saveLanguage` on the context. The comment ties those slots to the reads in `loadSelectedLanguages`. The other callers that move at the same time switch their import to `saveLanguageTag` from the same middle language package. So I am switching this helper to that function too. I am keeping the slot numbers and the null-context guards as they are. Leaving this file on the old name would make it the odd one out. If the old name no longer resolves, it would also break the build.

I still need to check that `saveLanguageTag` takes the same (slot, language) arguments. I also need to check that what it stores is still what `loadSelectedLanguages` reads back for slots 3 and 4. A test should pin this down: swap the languages, reload them, and confirm that source and target come back in the right slots.